The broadcast detail view overwrites its `bodyPrefix` parameter while building the body text. Reassigning an incoming argument makes the method harder to follow and can trip parameter-reassignment lint rules. The displayed text must stay exactly the same: an empty prefix, or a non-empty prefix followed by a newline, then the message text.

Right now the method checks `bodyPrefix` with `TextUtils.isEmpty`. It then reassigns the parameter itself, to "" when the prefix is null or empty, or to the prefix plus "\n" otherwise. The result is concatenated with `notification.getMessageText()` and passed to `MessageUtils.bindText`. The behaviour is fine, but mutating an argument hides what the caller passed and makes the parameter mean two things within one method.

I'll declare a local `prefix` and assign it in both branches of the existing if/else, leaving `bodyPrefix` untouched. A ternary would also work, but keeping the branches lines up with the comment above them. A null prefix still becomes "" rather than the text "null", and a non-empty one still gets a trailing newline. The calls to `setCallToActionButton` and the documents binding stay as they are. A test should check that null, empty and non-empty prefixes produce "", "" and "prefix\n" in front of the message text.